GimbalService has two bugs. A beacon sighting that arrives with an empty visits list crashes with IndexOutOfBoundsException. It should still be recorded as an event and otherwise ignored. Also, once beacon setup has run, the "beacons_need_setup" setting stays true, so setup runs again every time the service starts. Setup should happen once.

In the sighting callback, the code first records a BEACON_SIGHTING event. It then passes visits.get(0) to beaconManager.handleBeaconSighting without checking the list, so a sighting outside any visit throws. The existing comment already notes this. I'll wrap the hand-off in a !visits.isEmpty() check and leave addEvent before it, so the sighting is still recorded. Using only the first visit stays as it is. I prefer skipping over inventing or synthesising a visit, because the manager is built around a real Visit and has nothing sensible to do without one.

In the setup block, the service starts monitoring and communications and sets "beacons_selected" to true. It never clears "beacons_need_setup", so the work repeats on every service create. I'll clear it in the same editor chain and the same commit.

The launch test should stop starting monitoring and clearing the flag by hand. Instead it should set the flag itself, fire a sighting with an empty visit list, and, after the service is destroyed, assert that a later visit adds no event.